The rename tests repeat themselves. One test already sets up a folder, opens the rename dialog on a.txt and checks that a taken name (c.txt) is refused. A second, separate test builds almost the same setup only to check that pressing Back right after submitting a taken name keeps the dialog open and shows an error. The duplicated setup adds upkeep and run time for no extra coverage. The goal is one rename test that covers empty, taken-with-immediate-Back and valid names, then deletes the file, with no loss in what the suite checks.

The existing rename test opens the rename dialog for a.txt. It uses the `refused` helper to check that an empty name and the taken name c.txt are both rejected. It then renames to b.txt, waits for the file and deletes it through the confirmation dialog. Separately, `backWhileRenameIsPendingKeepsTheDialog` creates Docs, a.txt and c.txt, opens the same dialog and finds the `RenameDialogFragment` through the support fragment manager. It sets the EditText to c.txt, taps it, then sends Enter and Back as down/up key pairs to the dialog's decor view. After idling the main looper, it asserts that the dialog is still showing and that the field has an error.

The second test's scenario is a stricter version of the "c.txt is taken" check. If the dialog survives an immediate Back and still shows an error, the taken name was refused. So I can drop the plain `refused(..., "c.txt")` call and put the Enter-then-Back sequence in its place, inside the first test, at the point where the dialog is already open for a.txt. I keep the empty-name check through `refused`, since it covers a different case. Keeping both the `refused` call for c.txt and the key sequence would be redundant. Keeping the separate test would leave the duplicated setup in place.

Ordering matters. The key sequence has to run while the dialog is open and before the valid rename. Afterward the dialog must still be showing, and the assertion already checks that, so `refused(..., "b.txt")` can carry on with the same dialog. The field will still hold c.txt with an error at that point. I expect `refused` sets its own text before submitting, but I still need to confirm that it does not trip over the leftover text or the error. The first test probably already creates c.txt, since its old taken-name check relied on it. I should verify that, and not assume it, before removing the other test's setup.

With this change, the merged test pins down four things. An empty name is refused. Submitting a taken name and pressing Back at once leaves the dialog open with an error on the field, after the looper is idled so any pending answer is handled. A valid name renames the file on disk. Delete then removes it. The comment on the key loop should still say why Enter and Back are sent together, now that the separate test's Javadoc is gone.